The number parsers each hard-code their own English text for format and overflow errors, and the same sentences are repeated in several classes. The exceptions they throw should rely on the exception types' own standard messages, so the wording stays consistent and lives in one place.

Right now ByteParser throws a FormatException with the literal "Input string was not in a correct format." when the cleaned-up text is empty or fails the hex or decimal pattern. It throws an OverflowException with "Value was either too large or too small for an unsigned byte." both when Integer parsing fails with NumberFormatException and when the value falls below 0 or above 255. FloatChecker repeats the same format sentence. Every copy of that text can drift on its own. A shared string constant would remove the duplication, but callers would still have to pass it in every time. Calling the no-argument constructors lets the exception types own the text.

That only works if FormatException and OverflowException have no-argument constructors with sensible default messages, so I still need to check those classes and probably adjust them. Other throw sites that use the same literals need the same treatment. Tests should keep checking the exception types for "", "zz", "256", "-1" and an input too large for an int. Where they check message text, they should compare against a freshly built default instance rather than a literal string.